When the loyalty points screen opens and no points are redeemed on the reservation yet, products can still show stale redeemed quantities from earlier. The apply button also keeps its default label instead of showing the points total. The screen should start from a consistent state. With nothing redeemed, every product shows zero redeemed. The apply button always shows the current total, and field enablement matches that total.

Right now the setup collects the redemption products into mLoyaltyProductList and builds the LoyaltyAdapter from them. It then checks getTotalPointsRedeemed() from the redemption totals. Only when that value is not "0" does it parse it into totalPoints and set the mBtnApply text through txt_apply_with_points_android. When the total is "0", the button text is never set here. Each product's redemption details also keep whatever redeemed quantity they arrived with. That quantity can disagree with a reservation total of zero, and the adapter would then show selections that don't count toward anything. Nothing here calls shouldDisableField on the starting total either, so which fields are enabled may not match the initial state.

My fix: when the total is "0", reset every product's redeemed quantity to "0" before the adapter is built, so the list renders clean. Then I move the button text out of the conditional so it is always set from totalPoints, and call shouldDisableField(totalPoints) right after. I assume totalPoints starts at zero elsewhere in the class. I should check that, and check that getRedemptionDetails() is never null for these products, because the reset loop would throw otherwise. A test should cover two cases. With a total of "0", every quantity becomes "0" and the button shows 0 points. With a total like "1500", quantities stay as they are and the button shows 1500.